The blacklist screen never shows the blocked users. After a load starts, the state only ever becomes an empty list or an error, so successful results are dropped. When loading succeeds, the state should hold the loaded users so the screen can render them and offer unblocking.

Today blacklistLoadJob sets _state to EmptyList, calls blacklistInteractor.loadNextPage(), and handles only onFailure. On failure it reports through CrashReporter.reportHandledIfProd and sets ErrorResult(e). Nothing handles onSuccess, so the users are thrown away and the screen stays on EmptyList. The screen now reads viewModel.stateFlow through collectAsState and expects Loaded(BlacklistContent) holding UserCompositeEntity items. So the job has to write to the same state the flow exposes, which means state rather than _state. I want to check that state is the mutable holder behind stateFlow.

For success I emit the users through ActionCollector(5, this). According to the comment I'm writing, kind 5 turns them into Loaded(BlacklistContent(users)). I reuse that path rather than building the Loaded value by hand so the mapping stays in one place. Why the kind is the number 5 is unclear, so I document it beside the call. Failure reporting moves to CrashReporter.reportThrowable, which the post mapper also uses now. I'm not sure yet how an empty user list should look, whether as Loaded with no items or as EmptyList, so that needs a look. A test should pin three things: the reset to EmptyList before loading, success producing Loaded with exactly the returned users, and failure producing ErrorResult along with one report.